The two avatar blur helpers in ChartItemFragment, blurAvatar and blurAvatarJni, have misleading parameter names. The URL argument is called removeUrl even though it is the URL of the avatar being blurred. The ImageView argument is called mImageView, which reads like a field of the fragment rather than a local parameter. Anyone reading the staleness check that compares the URL against the view's image_tag has to stop and work out what is meant. The parameters should be named for what they hold, with no change in behaviour, as part of a wider cleanup of unclear local names.

Both helpers follow the same steps. Each creates an RGB_565 bitmap at one thirtieth of the source size. It translates a canvas by the view's left and top offsets divided by 30, scales by 1/30, and draws the resource into it. The small bitmap is then blurred with radius 2, through ImageBlurManager.doBlur in one helper and doBlurJniArray in the other. The result is applied only if the URL still ends with the string stored under R.id.image_tag on the view. That last check exists because a recycled view can be rebound while the blur runs.

The trouble is the names. "removeUrl" suggests a URL marked for removal, but it is simply the avatar URL that started the load. That makes the endsWith guard read backwards. "mImageView" follows the member-field prefix convention, so a reader may think the helper works on fragment state rather than on the view passed in by the caller. Other screens in this cleanup have similar problems: a variable called width that actually holds an aspect ratio, a request code called just code, and a lastId that is really a load type. This is the same kind of fix.

I'll rename the parameters to avatarUrl and imageView in both methods and update every use inside each body. That covers the canvas translation, the tag comparison and the setImageDrawable call. I considered merging the two helpers, since they differ only in which blur routine they call. That would be a structural change rather than a naming one, and it would make this cleanup harder to review, so I'm leaving it out. The parameters are plain locals, so the compiler will catch any reference I miss. Callers pass values by position and need no changes.

The details to preserve exactly are the divisor of 30 in both places, the radius of 2, the boolean flag passed to the blur routines, and the direction of the comparison. It must stay as the URL ending with the tag, not the reverse. If the tag is null, endsWith would throw as it does now, and a rename must not change that. The @TargetApi(16) annotation on the JNI variant stays as it is.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. When the view's image_tag matches the end of the avatar URL, the view should receive a blurred drawable. When the tag has been changed to another URL before the blur finishes, the view's drawable should stay as it was. Both cases should be checked for both helpers.